The OTC screens' currency menu opens a fiat picker, but that picker reads and changes the app-wide display (conversion) currency. It also preselects it. Picking a fiat for OTC therefore changes how prices are shown everywhere else. The picker should show and save the separate OTC fiat currency, leaving the display currency untouched.

Today CoinSearchDialog.loadCurrencies takes its preselected code from viewModel.getModel().getCurrency(). ApplicationPreferences documents that value as the conversion currency, falling back to USD. selectCurrency writes the pick back through setCurrency and then through currencyRepository.setQuoteCurrency, the display currency. So the dialog the OTC menu opens, reached via DialogLauncher.hide, is bound to the wrong preference. The preferences already keep a distinct otcCurrency, which falls back to RUB, and UserApi2 already has setBaseCurrency for the OTC fiat. The fix is to read getOtcCurrency, write setOtcCurrency, and persist with setBaseCurrency. Adding a new setting is not needed. I still need to check that the ModelView model is the ApplicationPreferences type, or something with those same accessors.

The code is still read once before the flow starts, so the load stays stable. An unset OTC fiat now preselects RUB instead of USD. I'll add a class comment and update the docs in UserApi2, ApplicationPreferences and DialogLauncher so the saveCurrency and setCurrencyCode aliases point at the OTC pair. A test should select a currency and then assert two things: the OTC currency and setBaseCurrency change, and getCurrency and setQuoteCurrency stay untouched. It should also check that RUB is preselected when nothing is set.